Several tests build the same "Main" test account by hand: the same serial, secret, token line and counter, each time stored in the backup state. They should share one setup so the account stays consistent across tests. One test also repeats its secret for HMAC key derivation.

In TransactionFlowTest, theListOfTwoTransactions creates an Account, names it "Main", and sets a primary key holding serial 0012345678, the hex secret and token.1=E. It sets a secondary key with counter=0, adds the account to BackupManager's state, then makes it current. NotificationManager2Test, SecureChannelControllerTest and ActionDispatcherTest copy this block nearly word for word. ActionDispatcherTest even differs slightly, calling getBytes() without a charset. SecureChannelControllerTest also repeats the secret hex when it derives its channel key. If one copy drifts, tests quietly stop agreeing about what account they use.

I'll move this into one helper in app.accounts that builds the account, adds it to the state and returns it, and I'll expose the secret as a constant for the HMAC code. Storing stays inside the helper, since every caller does it. setCurrent stays with the callers, because NotificationManager2Test never calls it. In this file the StandardCharsets import then has no other use and goes. The bytes stay the same under UTF-8, so each test should still behave as before.